Compressing and uploading a picked image fails on newer Android versions. The compressed copy is written under the shared external storage root, and the app may no longer be able to write there. The temporary compressed image needs to land somewhere the app can always write, so uploads keep working.

In comp, a background thread decodes the picked image and builds a file name from System.currentTimeMillis(). It writes the compressed bitmap through ImageTools.savePhotoToSDCard into Environment.getExternalStorageDirectory() plus "/LearnCar/PostImage/". It then posts that same directory plus the name and ".jpg" to handlers, which starts the upload. On recent Android the shared root is probably not writable without broad storage permission. The save then throws, and the catch only prints it. No message is sent, so the upload never happens and nothing is reported. I'll point both the save directory and the posted path at getExternalFilesDir(null). That directory belongs to the app and needs no storage permission. It is only a temporary upload file, so keeping it app-private is fine.

The two path strings have to change together, or the upload points at a file that does not exist. UploadTransferActivity, SupplierActivity and AccounDetailActivity build the same path, and I'll change them the same way. getExternalFilesDir can return null when external storage is unavailable. That would become a NullPointerException, which the catch also swallows. I'll flag that rather than handle it here. A test should check that the path posted in the message equals the file savePhotoToSDCard actually creates, under the app-specific directory.